Deleting a car key from the key's settings screen removes the key on the backend and from the local key list, but the phone's device binding for that car stays in place. After a user deletes their key, the car still shows as bound to their account. Deleting a key should also unbind the device, using the binding the key screen was opened with. The car-key screen test should cover the whole flow: connect, unlock and lock, then delete the key from settings, confirm, see the screen close, and find the serial no longer bound.

In CarKeySettingFragment, onCarKeyDeleteSuccess calls LockInfo.getInstance().reset() and then unbindDeviceAfterDelete(deleteKeyId). That method posts a runnable which removes the local list entry and calls BindDevicesManager.unBindDevice with LockInfo.getInstance().getSecondaryKey(). By the time the runnable runs, the reset has already cleared LockInfo, so the unbind probably gets an empty id and the binding is never removed. The existing comment even notes that deleteKeyId was captured before the reset, but the binding id was not.

I could move the reset after the unbind. That would change when the rest of LockInfo is cleared, and the runnable can be skipped when the activity is finishing. Capturing the secondary key as bindingId before the reset and passing it to unbindDeviceAfterDelete is the smallest fix. It follows the same pattern already used for deleteKeyId. The guard that skips all cleanup when the activity is gone stays as it is. I am assuming the secondary key holds the binding id that CarKeyActivity receives through the "userId" extra; that mapping still needs a check.

For the test, CarKeyMainFragmentTest currently opens CarKeyActivity with only "sn". The car tab also passes the binding id as "userId", so the test helper Session gets a bindingId(serial) method. It reads the bound list through requestUserDeviceBindInfoBackgroud and returns the matching item's userId, or "". The test then extends the existing flow: click setting, then delete_banding, and confirm through ShadowDialog.getLatestDialog(). It asserts that the activity is finishing and that Session.bindingId(SN) is now "". That last assertion is what pins the fix, because it fails whenever the unbind goes out with a cleared id.